In MyDonationFragment, the click handlers for the close and retry buttons are written as lambdas with a redundant explicit cast to View.OnClickListener. This adds noise and draws IDE/lint warnings. The handlers should read as plain lambdas and behave exactly as they do now.

Both btnClose and btnRetry get their listeners from lambdas cast with (View.OnClickListener). setOnClickListener already takes a View.OnClickListener, and that interface has a single method. The lambda's target type is therefore already known, and the cast adds nothing. It only clutters the code and probably triggers a "redundant cast" inspection. I want to drop the cast and keep each lambda body as it is. The close handler still calls MainActivity.showActionBar and hides webViewLayout. The retry handler still shows the loader, hides btnRetry and calls loadUserDonations(true).

There is no overload ambiguity that would need the cast, because View has only one setOnClickListener. The change is purely syntactic and the compiled behaviour stays the same, so no new test is needed. At most I would check that tapping close hides the web view and tapping retry triggers a reload.